In the company (firm) approval screen, the field holding the purchaser-identity popup is named `lucklyPopopWindow`. The name seems left over from some "lucky" popup and misspelled, and it says nothing about what this one does. Here it is a FirmPopopWindow that lets the user choose between "企业法人" and "非企业法人". Anyone reading the click handler has to stop and work out what the popup is. Please give the field a name that matches its type and purpose, and keep behaviour exactly the same: same sizing, same options, same dismiss and arrow-icon handling.

Right now FirmApproveActivity keeps one FirmPopopWindow in a private field called lucklyPopopWindow. The tv_xzgmr branch of the click handler creates it lazily the first time it runs. It sets the margin, padding, and a width of SizeUtils.dp2px(115). It loads the two identity strings, adds an item-click listener that dismisses the popup and writes the chosen string into tv_xzgmr, and adds a dismiss listener that restores the background and swaps iv_xz back to xia_hui. Then it shows the popup anchored to tv_xzgmr. The only problem is the name. It doesn't match the class, and it has nothing to do with choosing a firm purchaser.

The natural name is firmPopopWindow, following the type name. I'm keeping the "Popop" spelling even though it's odd, because it mirrors the FirmPopopWindow class. Renaming the class is a larger job that would touch other files, so it's out of scope here. I also considered turning the field into a local variable, since every use sits inside one case. That won't work: the lazy null check depends on the instance surviving between clicks. Making it a local would rebuild the popup and its listeners on every click, which changes behaviour.

Every reference has to move together. That means the declaration, the null check and construction, the three layout setters, setData, both listener registrations, the dismiss() and darkenBackground(1f) calls inside the anonymous listeners, and the final showAtLocation. The anonymous classes read the field rather than a captured local, so it's easy to miss one of those. If I missed one, the build would just fail, because the old name would no longer exist. I should still search the rest of the activity, for example any onDestroy cleanup, for other uses of the old name. A field-wide IDE rename is the way to make sure nothing is left behind.

Nothing observable should change, so the check is a regression one. Tapping tv_xzgmr shows the popup with both options and the up-arrow icon. Picking an option fills tv_xzgmr and closes the popup. Dismissing restores the background and the down arrow. A second tap reuses the same instance. When tv_xzgmr is disabled, nothing opens.